A series page today shows the series' details and extras, but it gives no way into its episodes. There is no season list and no episode list, and the play control plays the series item itself rather than the episode the viewer should watch next. Viewers need to pick a season, see its episodes (including ones the library lacks), play one, and have play resume at their next-up episode.

Right now LibraryItem's detail load fetches the item, its special features and up to 12 similar items, and stores them in DetailContent. Nothing distinguishes a Series. That is why the page has nothing episode-related to render, and why the page's play action can only play the item. So I'll extend DetailContent with seasons, a nextUp Movie, the opened season's episodes, and their Episode cards. All of them default to empty or null, so every existing copy and constructor call keeps working. After extras and similar load, and only when itemType equals "Series" ignoring case, I'll fetch the children with getChildItems and keep those whose itemType is "Season". I'll also ask fetchNextUp for 1 item and take the first. Each fetch is wrapped in runCatching, like the others, so a failing call leaves the page intact instead of breaking it.

Opening a season is a user action, not part of the initial load, so it gets its own openSeason function that launches in viewModelScope. It fetches that season's episodes and stores both the Movie list (used for playing) and the Episode cards (used by EpisodeListKt). The page renders a button per season and plays nextUp when there is one, otherwise the item. A test should pin down that the series page lists the season, that opening it shows its episodes along with a card for the missing number, and that play targets the next-up episode when one exists.